The login screen tests confirm that a successful login stores the user and token, but not where the app goes next. Nothing checks that the screen's three links (register, user agreement, forgot password) open the right in-app web pages. Nothing covers a WeChat login for an account that is not bound to a student yet. These paths are the main ways a new or locked-out user moves on from this screen, so a silent break would strand them. I want tests that pin down each of these destinations.

The existing login test drives a successful sign-in and checks that the `UserInfo` row holds the expected student id and token. It stops there, so the test would still pass if the login screen stopped opening `MainActivity`. The register, agreement and forgot-password links on the login screen have no test at all. The WeChat path through `LoginCheck.checkResult` is also untested when the server reports no bound account.

Robolectric records started activities on the shadow of the application, so I'll add a small `nextStarted()` helper that pulls `getNextStartedActivity()` from `RuntimeEnvironment.getApplication()`. The success test then also asserts that the started component is `MainActivity`. I'm choosing to read the recorded intents rather than mock navigation, because this checks the real intent the screen builds, including its extras. The sibling test classes for settings and the web view use the same pattern.

For the links, I'll use one test that loops over the three view ids alongside their expected page paths, with registration under register/student, the agreement page, and changePassword. Each iteration clicks through what is probably the class's existing `click` helper. It then checks that the next intent targets `WebViewActivity` and carries the right `h5Url` extra. `getNextStartedActivity()` consumes the intent it returns, so each pass sees only the intent from its own click. The ordering of the two arrays has to stay in step.

For WeChat I can't drive the real SDK in a unit test, so I'll call `LoginCheck.checkResult` directly with an empty `ServerWxLogin` and a fake open id. The test should pin down four things. The call returns false. It opens `WebViewActivity` on the student registration page. It passes the `openId` extra through so registration can bind the account. No token is saved, which I check with `assertNull(SaveData.getToken())`. These tests need imports for `Intent`, `MainActivity`, `ServerWxLogin`, `LoginCheck`, `WebViewActivity` and `RuntimeEnvironment`. The expected page address is hard-coded, so the tests fail loudly if the configured web base changes. That is acceptable for now.